This file still imports DiagramObject, DiagramView, FoeDiagram, ProcedureDiagram and ErrorLog from old packages (app.diagram.editor, app.logging) that have been reorganised. As a result it no longer compiles against the rest of the code. It needs to point at the current locations so the build works again.

The file imports five types from places that no longer hold them. DiagramObject, DiagramView, FoeDiagram and ProcedureDiagram all come from app.diagram.editor, and ErrorLog comes from app.logging. Other files in the same reorganisation already use the new homes. DiagramObject now lives in app.diagram.model. FoeDiagram and ProcedureDiagram are in app.diagram.view, as subclasses of DiagramObject with the same three-string constructor. DiagramView is in v.frame, and ErrorLog is in app.util. So I only need to repoint the imports, and the file's body should not need to change.

I will not re-create the old app.diagram.editor package or add forwarding shims. Sibling files have moved straight to the new names, and shims would just keep two paths alive. One thing to keep in mind: FoeDiagram and ProcedureDiagram are placeholders that the program never instantiates. Any instanceof checks against them here probably just won't match, which is fine, and FoeDiagram.find still delegates to DiagramLocator. There is no behaviour to test. A clean compile of this file and its callers is the check.